Several view models check for an expired session by comparing the API status code against a bare literal 401. When that comparison matches, they call disconnect() before emitting the error state. The magic number hides what the check means and invites inconsistency across screens. It should read as the named "unauthorized" HTTP status everywhere, with behaviour unchanged.

In TpCardsFragmentViewModel, the ApiException branch switches on error.apiError.statusCode. A literal 401 arm calls disconnect(), and afterwards a StateError is built from the API message and R.string.server_error. The same literal shows up in the error handlers of many other view models: TpCardPreview, BankList, EditPassword, RefundList, ContractList, AffiliationList, Profile, EditBankInfo, and both handlers in EditContact. Each one does the same disconnect-then-error step. I'll use the JDK constant HttpURLConnection.HTTP_UNAUTHORIZED in all of them. It is already on the classpath, so I don't need a project-specific constant for a standard value.

The constant is a compile-time Int, so it still works as a `when` branch. Comparisons against the nullable statusCode keep working as they do now. Null codes still don't match, and the existing null guards can stay. Each file needs the java.net import. Behaviour doesn't change. A test should check that a 401 ApiException still triggers disconnect() and still emits a StateError, and that other codes don't disconnect.